The dynamic-details screen's event class no longer matches what its view model and activity use. The view model handles a `ZYDynamicDetailsEvent` type with cases such as a load-more request, a refresh request, a like, a collect, a comment, a follow change and a comment deletion. The sealed class still carries older case names, so the screen cannot build. Rename the event cases so the event type, view model and screen agree and the page compiles again. Behaviour and fields stay unchanged.

Right now `ZYDynamicDetailsEvent` declares `LoadRefresh`, `LoadMore`, `Collect`, `DeleteComment`, `LikeRequestNetwork`, `AttentionID` and `CommentRequestNetwork`. The view model's `handleEvent` is being retyped to take `ZYDynamicDetailsEvent`. It matches on `LoadRefreshRequest`, `LoadMoreRequest`, `CollectRequest`, `DeleteCommentRequest`, `LikeRequest`, `AttentionChange`, `CommentRequest` and `GetNetworkRequest`. The activity's state collector posts `AttentionChange(bean.userid, bean.isfollow)` and `CollectRequest(newsId = bean.id)`. So the mismatch is only in names. The view model's handlers already read the existing fields (`trendsId`, `isShowDialog`, `befollowid`, `isfollow`, `reply`, `type`, `newsId`, `fatherNodeID`, `childNodeID`, `objid`, `replyid`, and so on). I rename the classes and leave their constructors alone.

I could instead change the view model back to the old names. But the consumers already agree on the `Request`/`Change` naming, and renaming the one declaration file touches the least code. It also keeps the screen's vocabulary consistent.

The defaults have to stay as they are, because the activity relies on them. `CollectRequest` keeps `type = "trends"` and `newsId = 0`, which is what lets `CollectRequest(newsId = bean.id)` compile. `CommentRequest` keeps only `type` defaulted. The KDoc already describes both defaults.

I should check that `GetNetworkRequest` is the existing class around lines 40–44, since the view model matches it. The `when` on the sealed type must stay exhaustive. Any other callers that build the old names still need a search.

A test should send each renamed event into `handleEvent`. It should also pin down that `LoadMoreRequest` does nothing while `hasMore` is false, and that `LoadRefreshRequest` resets `page` to 1.